ActionModel's network requests for action products and credits subscribe on `Schedulers.d()`. It is unclear what that call stands for, so nobody can say which threads the work runs on. This work should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Right now `requestActionAndRecommendProductsData` and the credits request both call `subscribeOn(Schedulers.d())`. The product request observes on `AndroidSchedulers.mainThread()` before it subscribes. The credits request applies `throttleLatest(200, TimeUnit.MILLISECONDS)` first. `d()` is an unclear name, and it hides whether blocking Retrofit calls land on an I/O pool. The fix is to call `Schedulers.io()` directly, since these are network-bound calls. I am not swapping in `computation()` or a custom executor. I am also not reordering the operators: `subscribeOn` takes effect wherever it sits in the chain, so the existing `observeOn`/`map` placement stays as it is.

The same `d()` pattern probably appears wherever Retrofit chains are built: search presenters, the seckill model, the cart view and video upload. It should be replaced everywhere, along with any similar unclear `AndroidSchedulers` calls. A test should install RxJavaPlugins scheduler hooks. It should assert that the request subscribes on the io scheduler and that `HttpResultSubscriber` callbacks arrive on the main-thread scheduler.